The reminder "repeat" row in the reminder settings does not show the themed click background it is supposed to have. The row should get a press-feedback background tinted with the current theme colour, rounded on the top corners only, every time it is bound. It should also use the same accent colour as the alarm-mode row below it, so the two rows look like one group. At the moment the class builds against the wrong base type and the wrong callbacks, so none of this styling reliably runs.

Today RemindRepeatPreference extends PreferenceScreen and overrides two methods with unclear names, t0() and B0(View). It gets its context through an equally unclear O(). B0 is where the row is styled: it builds a c_2 click drawable with mode 2, sets it as the background, and applies the G2 corner rounding. But the R(0) call goes to com.vivo.connect rather than to the drawable, so R(0) is never applied to the drawable itself. The tint also comes from getThemeColor, while AlarmModePreference uses getAccentColor, so the adjacent rows probably differ in colour.

The root cause is that these overrides do not match the androidx Preference callbacks. As far as I can tell, B0(View) is not something the library calls, so the styling is skipped. PreferenceScreen is also meant to be the root of a hierarchy, not a clickable row, and its constructors are probably not the four-argument form this class forwards to. I'll extend plain Preference, override onBindViewHolder(PreferenceViewHolder), and style holder.itemView. onDetached() takes the place of t0() and still only forwards to the superclass. getContext() replaces O(), and R(0) moves onto the drawable. AlarmModePreference is getting the same treatment, so I'll mirror its form and colour source rather than keep getThemeColor.

The colour is read on each bind, so a theme change takes effect the next time the row is bound. The other constructors and any XML that declares this row as a screen still need a check. A test should bind the preference and assert three things: the itemView background is the click drawable, its tint equals getAccentColor for the context, and rebinding after an accent change picks up the new colour.